The launch test that renders the app's first screen currently builds the activity by hand from the package's launch intent. As a result, it opens the screen without the services the app relies on being bound the way the system binds them. The screenshot test should start the app the same way the other tests do, through the shared test host, so that it shows what a real launch produces.

Right now StartApp asks the package manager for the launch intent and builds Audio23676 with Robolectric.buildActivity(...).setup().visible(). It then idles the main looper by hand. That path skips whatever the shared Host helper does before an activity comes up. The other tests, such as AudioServiceTest, go through Host and reach Host.audioService, which probably means Host binds the app's services the way the system does. A screenshot taken through a separate path can show a state the app never really reaches, for example a screen with no service behind it. It also duplicates launch logic that has to be kept in sync by hand.

I'll replace the hand-built launch with Host.screen().visible().get(). I'm assuming screen() returns a controller already set up for the launcher's activity, and I still need to check that it idles the main looper itself. If it does not, the explicit idle call has to stay. Once it's gone, the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are unused. The MediaPlayer info provider has to remain set before the screen is created, since tracks need durations when playback state is read. Everything after that is unchanged: the decor view is measured at 480 wide and rendered to a bitmap. The test should still confirm that the rendered root shows the expected screen.